The canvas sync callbacks, including RecursiveCanvasCallback, still take the old CanvasSyncRequest type. The controller now passes the project id and canvas id as a plain pair, so the code no longer lines up. The callbacks should accept that same shape so the recursive canvas sync compiles and runs again.

RecursiveCanvasCallback holds a CanvasSyncController, a syncRequest typed as CanvasSyncRequest, the CloudCanvasRecursiveModel, and the outer ResultCallback<String>. The controller's saveCanvas and downloadCanvasContent now take a Pair<String, String>, with first as the project id and second as the canvas id. The callers in syncCommonCanvas and CanvasDeleteHandler build a plain Pair too. So RecursiveCanvasCallback has to store the same pair. I'll change the syncRequest parameter to Pair<String, String> and drop the canvas.request.CanvasSyncRequest import. Wrapping the pair in a new request class would only add back the mismatch I'm removing.

Any spot in this file that reads syncRequest.projectId or a similar field has to become .first, and anything that reads the canvas id has to become .second. The class body still needs a look for those. DownloadSketchesCallback and ChainedDownloadCallback mode 0 need the same change, and mode 0 now casts arg0 to Pair and reads first as the project id. A test should confirm that the project id reaching downloadPictures and saveCanvas is the pair's first element, not the canvas id.